Gift icons in live chat messages don't build: the image-loading callbacks call the adapter's span-insertion helper with arguments it doesn't accept, and they record cached URLs in a way the adapter doesn't support. Loaded gift bitmaps need to appear in place of "[gift]" and be tracked for later recycling.

After resizing the bitmap to 17dp and rounding it, GiftImageLoadingListener calls adapter.insertImageSpan with the bitmap first, then the TextView, then the tag. The adapter's method takes the TextView, then the tag string, then the bitmap, and it is private, so the listener can't reach it. I'll reorder the arguments in the listener and in GiftImageTarget, and make the method package-visible rather than adding a second overload. The listener also calls addUrlPosition. Because the adapter already keeps cacheKeys as the list of keys it recycles, I'll add imageUrl to that list directly. I'll guard the add with contains, since repeated loads of the same URL would otherwise pile up duplicate keys.

While I'm in the adapter, I'll replace the unclear k.a disk-cache argument with DiskCacheStrategy.ALL. A test should check that a successful load puts the rounded bitmap into memoryCache and adds its URL to cacheKeys exactly once, and that a null bitmap changes nothing.